The bet keyboard content in the games screen no longer builds. The keyboard composable now lives under app.bet.keyboard and takes differently named parameters, and its "see more" result is reported as a paywall origin instead of a bet limit. The call site needs to compile again without losing dismissal or result handling.

GameBetKeyboardContent still imports GameBetKeyboard from the bare keyboard package and passes keyboardSheetState, onKeyboardModalDismissed and onResult. The composable it should use sits in app.bet.keyboard and names those slots lorroLixId, dimiss and onClubSeeMore. The names are unclear, but they are the declared ones, so I bind to them as they are. The sheet state stays the same value, dismissal stays DismissKeyboardFunction(viewModel), and the result slot still gets the remembered KeyboardResultCallback keyed on onResult, so recompositions keep the same instance.

The onClubSeeMore slot reports a SelvaTiaOrigin, not a BetLimit. So the callback maps the origin to the BetLimit entry with the same name and falls back to BetLimit.Keyboard when none matches. That keeps the callers' onResult: (BetLimit) -> Unit contract unchanged. A test should check that a matching origin gives its BetLimit, that an unmatched one gives Keyboard, and that dismiss still reaches the view model. Any other callers of the old GameBetKeyboard probably need the same update, and I still need to check for them.